The main screen's effects react to the wrong client-state signals. The per-device check that decides whether the screen counts as having an active device looks at a device's general "active" status, not at whether that computer is actually ringing this phone. The effect that restarts on client changes is keyed to the keep-awake setting, not to whether the phone is presenting. The change-handling effect is keyed to the watch request, not to who invited the phone. As a result the screen can miss incoming rings, presentation changes and invitations, or react when it should not. The screen should follow ringing, presenting and invitedBy.

Right now the ScreenContent composition loops over the device list and sets anyActive to true at the first DeviceState whose active field is set. An empty list leaves it false. It then reads keepAwake from ClientState and keys launchedEffectOnKeys on anyActive and keepAwake, so InputCoroutine restarts whenever either changes. Further down it reads watchRequest and keys a launchedEffect running ChangeSet on that string. The screen logic really cares about ringing devices, whether the phone is presenting, and who invited it, so these keys are the wrong inputs. ClientState now has a helper that filters computers by ringing, and its existing lookup already matches on invitedBy. That supports switching the loop to ringing, the second key to presenting, and the ChangeSet key to invitedBy.

I could call the new activeDevices() helper and test for an empty result. But that builds a list on every recomposition just to answer a yes/no question. The inline loop stops at the first ringing device, so I keep it and only change the field it checks. The remember blocks stay as they are. InputCoroutine is still remembered against composer3.changed(anyActive), clientState and context, combined with | so every changed call runs on every composition. ChangeSet still gets clientState and the three local states. Only the effect keys and the comments describing them change.

Edge cases: an empty device list still gives false. A presenting value that is null is passed through as a key just as keepAwake was. A null invitedBy is a valid key. A test should check three things. The input effect restarts when a device starts or stops ringing but not when only the old active flag flips. It restarts when presenting toggles. ChangeSet relaunches when invitedBy changes.